The banner window setup in the Xiaomi SDK's MaxBannerAd uses bare integers for platform values: orientation 1, gravity 49 and 81, window type 2, pixel format 1. Comments have to explain what each number means. The same kind of magic number shows up elsewhere in the SDK, in the orientation checks for the agreement and privacy screens and in the feedback dialog's theme. Readers have to decode these values by hand, and the comments can drift from the code. The goal is for the code to name these values itself, with no change in behavior.

Right now MaxBannerAd builds a WindowManager.LayoutParams for the banner using literal integers. It checks the configuration orientation against 1 to decide whether the width should be the full screen width. It sets gravity to 49 or 81 depending on b2. It sets the type to 2 and the format to 1. The comments next to these lines spell out what each number stands for: TOP or BOTTOM combined with CENTER_HORIZONTAL, TYPE_APPLICATION, RGBA_8888, and portrait. The code works, but its meaning lives in the comments and not in the code.

The fix is to use the framework's named constants. Those are Configuration.ORIENTATION_PORTRAIT, Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, WindowManager.LayoutParams.TYPE_APPLICATION, and PixelFormat.RGBA_8888. That means importing Configuration, PixelFormat and Gravity. I would rather use the constants than keep the numbers with better comments, because the compiler then ties each value to its meaning, and the comments explaining the numbers can go away. Some comments still carry real information and stay: the one about the 650x120 scaling and the portrait width, and the one saying FLAG_NOT_FOCUSABLE leaves key input with the game. The flags line already uses named constants, so nothing changes there.

This is a pure rename. The constant values match the literals the old comments named, so the compiled values and the runtime behavior should stay the same. Landscape and undefined orientation still fall through to the scaled 650-unit width.

Other files should get the same cleanup so the SDK stays consistent. In MaxTools, showAgreement and showPrivacy both compare orientation against 1, and they should use ORIENTATION_PORTRAIT. The comment in showAgreement about landscape and undefined orientation taking the horizontal layout is still useful, so it stays. FloatView passes theme 5 to AlertDialog.Builder, and that becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. There is no new logic to test. A sanity check should confirm that the banner still appears at the top or bottom depending on b2, fills the screen width in portrait, and uses the scaled size in landscape. It should also confirm that the agreement and privacy screens still pick their layouts by orientation.